On the licence step, "Más información" opens a help dialog about additional documents, which a filer has not reached yet. At that point the filer needs to know what the licence's folio number is. The help should explain the folio number instead.

Today ErrorDialog.helpDialog returns createAdditionalDocumentsDialog. The licence screen's "Más información" therefore shows "Ingresa tus documentos adicionales", even though the field beside it asks for the folio number. The fix is to point helpDialog at the folio explanation, createLicenseFolioDialog. I keep helpDialog as the single entry point and do not make every caller choose a dialog. That way each screen that opens help from the licence step gets the folio text without further edits. I should still check whether any other caller relies on helpDialog showing the additional-documents text.

The pre-natal test in IngresoOtrasLicenciasTest (filePreNatalLicence, MOT30) currently asserts the additional-documents heading after "Más información". It needs to assert that "Número de folio" is shown and then close the dialog with "Cerrar". Its doc comment should describe the folio explanation. The rest of that flow stays as it is: the two settlements, going back to them, and the additional documents.